The Robolectric test helpers are split without any clear rule. General-purpose checks have nothing to do with VIP screens, yet they live in the `Vip` helper class. These include reading a view's text, following the activity a screen started, capturing the toast shown after an action, sending a backend request and registering a new user. Other test packages, such as the order tests, keep their own copies. These helpers should sit with the shared `Backend` test support, so that every test suite uses one implementation and the VIP helper keeps only VIP-specific utilities.

In this test, `Vip` does two kinds of work. It provides list utilities such as `texts`, `row` and `pullUp`, which are about the refreshable list screens. It also provides `text`, `follow` and `toastAfter`, which are generic Robolectric chores: read a TextView by id, take the next started activity and build it, and run an action then return the latest toast. The generic ones belong next to `Backend.waitFor`, which the test already uses. The order tests also carry their own `text`, and MyOrdersActivityTest currently imports it statically from OrderActivityTest. Those tests will switch to a static import of `Backend.text` and drop the now-unused `Intent` and `ShadowToast` imports.

I'm moving `text`, `follow` and `toastAfter` onto `Backend` rather than into a new helper class. Every test already depends on `Backend` for `start` and `waitFor`, so that adds no new dependency. `send` goes there too, and `registerNew` becomes `Backend.newUser`. `row`, `texts`, `pullUp` and `open` stay on `Vip` because they are tied to those list screens. In this file that means rewriting the "Pay" operate check, the follow into `PaymentConfirmActivity`, the balance check on `VipCenterActivity`, and the "No data" toast after pulling up. I'm leaving the `Vip.row` and `Vip.texts` calls alone.

The signatures have to stay the same. `text` must accept either an Activity or a row View, which the callers rely on. `follow` must still return the typed activity. `toastAfter` must still return the toast's text. If the helpers keep their behaviour, the existing assertions check the move without any extra work: the "Not paid"/"Pay" row, the paid balance dropping by 12.5, and the second pull-up reporting "No data" with the row count unchanged. Other VIP and order tests need the same change, and the old `Vip` methods should be removed so nothing drifts back to them.